In the user-input panel automation helper, the boolean that records whether a panel from panelsOrder is shown is called `flag`. The name says nothing about its meaning. Give it a descriptive name so the field-writing logic reads clearly, and keep the behaviour exactly as it is.

For each panel element, the code reads its id and walks installData.panelsOrder looking for the matching panel. When it finds one, the boolean is set from isConditionTrue on the panel's condition if the panel has a condition, and set to true if it has none. The loop then breaks. The boolean stays false when no panel matches, and the panel's fields are processed only when it is true. Under the name `flag`, a reader needs the nearby comment to work this out. Renaming it to `panelShown` makes the later `if` explain itself. I reword the comment so it refers to the new name. The related automation helpers get the same kind of cleanup, where iPAH, aPAH, pack1 and currFile become descriptive names.

This is a pure rename of a local variable. The assignments, the break and the condition check all stay the same, and nothing outside the method refers to the variable. No new test is needed. The existing automated-install behaviour, where a panel with a false condition or no matching entry in panelsOrder contributes no fields, should still pass unchanged.